The expense approval test opens a pending report by finding the row and clicking its report_item view directly, with a comment explaining why. That bypasses how a user really taps the row. The test should open the report through the same tap path the other screen tests use.

Right now the test finds the list holding "Client visits week 1", looks up that row, and calls performClick on its R.id.report_item child. A comment explains why: in pending_expense_report_item, report_item is an empty view sitting beside the row's words, so the test aims at it explicitly. That ties the test to one layout detail. It also clicks a view directly instead of tapping where the text is, so it does not show that a real touch on the row opens PendingReportLineFragment.

I want to swap this for the shared tap helper, called with the list and the row text. The receipts test is moving the same way, where tap(line, R.id.btn_add_photo) replaces a direct click on a zero-height button. The tap helper's own behaviour still needs a look. Everything after the tap stays as it is: the wait for PendingReportLineFragment in container_expense and for "Train to York" still pins down that tapping the row really opens the report's lines.